The race dialogue pools, such as the dispatch chatter lines, still depend on a homegrown list class. Across the race files it is imported from several different packages, so the pools do not share one list type. The rest of the game now uses libGDX's own collections and picks random lines from these pools. The dispatch chatter panel also still expects the race screen as its owner, while the dialogue now belongs to the dialogue overlay. Please move these pools onto the standard collection type and point the panel at its real owner. Every line and how it is picked must stay the same.

DispatchChatter holds five static pools: pursuitLines, speedingLines, backingOffLines, floorItLines and escapeLines. A static block fills each one exactly once from a String array, and each pool holds four or five interchangeable lines. The pools are typed as ActorList, imported from collection. CommentaryPanel imports the same name from that package. DialogueLines imports it from collections, and RaceEventHandler imports it from app.util. That spread is probably left over from an incomplete move of the class. The constructor also takes a RaceScreen and keeps it in the public final field screen, while the overlay is what actually drives this dialogue.

The new driving code already calls random() on these pools and casts the result to String, as in DialogueLines.wreckLines.random(). libGDX's Array has that method and a constructor that takes an object array. So the cleanest fix is to type every pool as Array and build it with new Array(new String[] {...}), rather than keep ActorList or write another wrapper. I'm keeping the raw type, like the sibling files, so callers keep their casts. The same swap goes into CommentaryPanel, TypewriterMessage, DialogueLines (including its local queue variable) and RaceEventHandler. In DispatchChatter, both the screen field and the constructor parameter become DialogueOverlay, matching CommentaryPanel. Whoever builds a DispatchChatter then has to pass the overlay, and those construction sites still need checking.

There are a few edge cases. Array.random() returns null on an empty array, but every pool here is non-empty. Array copies the given array in order, so the line order and the number of lines do not change. The pair pools in CommentaryPanel hold String[] elements, not Strings, so their callers must cast to String[], and that is worth checking. The layout setup in the constructor, setSize(960, 540) and setTransform(false), stays the same.

A test should load DispatchChatter, CommentaryPanel, TypewriterMessage and DialogueLines and check that each static pool is non-empty and has the expected size. It should also check that random() on each pool returns one of its own entries. A build check should confirm that no import of any ActorList package remains and that DispatchChatter can be built with the overlay.